When the app returns from a settings or permission detour before a camera capture for the web page's file chooser, the "camera allowed → open the camera, otherwise hand back no file" decision is written out separately here. It should go through the same handling the file chooser already uses, so both paths cannot drift.

In the default branch of `ActivityResultHandler`, the code checks `PermissionCompat.checkSelfPermission(this.activity, "android.permission.CAMERA") == 0`. If that passes it calls `activity.launchCaptureIntent()`, and otherwise `MainActivity.cancelFileCallback()`. `FileResultCallback` in the webview package has a kind 1 that starts the camera when given true and gives the page no file when given false. So the same decision lives in two places, and any change to how a capture starts or how the file callback is cleared would have to be made twice.

I'll build `new FileResultCallback(this.activity, 1)` and pass the permission result to `onResult`. That way the permission read stays here and the action stays in one place. I still need to confirm that its "no file" path really clears the pending callback, as `cancelFileCallback` does, so the page isn't left waiting. Kinds 2 and 3, the file picker and the settings return, stay as they are. A test should cover both outcomes: with the permission granted the capture intent launches, and with it denied the web file callback gets an empty result exactly once.